The check-list item pane still works with the old groupwise item base class and reads its due date from a separate millisecond value where 0 means "no due date". The rest of the controls are moving to the shared item base class, so this pane must take and return that type too. It should show the item's real due date, or none when the item has no due date.

Right now CheckListItemPane holds an AbstractGWItem. setGWItem reads isStatusCompleted for the completion checkbox. Then it calls getCheckListDueDate, which returns a long where 0 stands for "no due date". For any other value it ticks cbDueDateActivate, enables tfDueDate and btnSelectDueDate, and shows the date through GWCalendarUtils.getDateFormat. The attachment quick view, the item table editor and GWItemsCollectionSorter are all switching to AbstractItem. This pane is handed items from the same places, so its field, setter and getter have to follow. Otherwise callers would have to convert between the two types.

For the due date I take it from the item's native object through getNativeItem().getDueDate(), which gives a Date or null. That makes null the marker for "no due date" instead of 0, so a real date at the epoch is no longer mistaken for an empty one. I no longer need to check that AbstractItem exposes something like getCheckListDueDate. Reading the native due date directly keeps the pane from relying on a zero sentinel at all. I build a new Date from getTime() rather than keeping the native Date, so changes made through the pane's dueDate cannot change the item's own object. One open question: I probably have to confirm that getNativeItem() never returns null for check-list items, because this code would fail on that.

A test should pin three things. An item whose due date is null goes down the no-due-date branch. An item with a due date ticks the checkbox, enables the field and button, and shows the formatted text. The pane's stored date is a separate copy of the item's date, and getGWItem returns the item that was set.